The view holders for the added-areas list (the area row, the "add area" row and the domain title row) extend an unclearly named base type, y0.k0_2, instead of RecyclerView.ViewHolder. Related holders elsewhere in the app are being moved onto RecyclerView.ViewHolder. These three should follow, so every list holder shares one recognisable type and adapters can handle them uniformly.

Right now AddedAreaViewHolder, AreaItemViewHolder and AreaSuggestionViewHolder each pass binding.root up to k0_2. Their bodies are simple. AddedAreaViewHolder binds an AddedArea with setUiModel and executePendingBindings, and it reacts to taps and to the delete icon. AreaItemViewHolder sends AddAreaRequested.INSTANCE to the listener when its root view is clicked. The title holder only keeps its binding. None of them depends on anything specific to k0_2 beyond taking the root view, so I can swap the superclass for RecyclerView.ViewHolder and change the import, and leave the bodies alone. I'm not adding a local base class here. These are final rows with no shared behaviour, and a direct parent is the clearest choice.

The real risk is in the adapters that create and bind these holders. MultiViewTypeAdapter now returns and accepts RecyclerView.ViewHolder in e and d. Wherever these area holders are created or cast, the declared types have to line up, or a cast will fail at runtime. I'd still check whether the adapter serving this list extends F_2 or something else, and whether those signatures agree. A test should create each holder through its adapter, bind an item and check the click: a tap on the "add area" row should deliver AddAreaRequested to the listener.